When a second poll starts before the first one's 60 seconds run out, the first poll's timer still fires. It announces a result early, using the new poll's votes, and then resets Ja, Nein and the participant list mid-poll. Each new poll should get its own full 60 seconds, and only the poll currently running should report a result.

Right now, starting a poll zeroes Ja and Nein, clears teilgenommen, and schedules a runTaskLater at 1200 ticks that broadcasts the result and resets everything. Nothing cancels or invalidates that task. So if someone starts another poll before then, the earlier task still fires at its own 1200-tick mark and reports on the newer poll's votes while that poll is still open. The scheduled task has no way of knowing it belongs to an older poll.

I'll keep a static counter that goes up each time a poll starts, and have each task capture its own number. When a task runs and its number no longer matches the current value, it returns without doing anything. Keeping the BukkitTask handle and cancelling it would also work, but a generation number needs only one static int to manage and covers repeated restarts too. The comment that refers to the clearing line number also has to change, since the line moves. The test should start a poll, start another 600 ticks later, and check that no result appears after another 1199 ticks. The result should appear exactly one tick after that.